The ad managers record the wrong timestamp at each point. A network request marks a "show", and an ad actually appearing on screen marks a "load". Frequency caps and loader stats therefore read the opposite of what their names say. Request and display events should land in the matching time fields.

In HomeAdManager, requestAd calls adLoader.recycle() and then recordShow(). Yet the comment says recycle starts the network request. showLoadedAd calls recordLoad() and recordDailyCount() once adLoader.isShown() reports the ad is on screen. The names are swapped, and isWithinFrequencyCap reads getLastShowTime() and so really measures from the last request. I could fix this by changing only the readers. That would leave every stored field lying about what it holds, so I would rather call recordLoad() on request and recordShow() on display. isWithinFrequencyCap then reads getLastLoadTime(), which keeps its behaviour of timing from the request. I also fix the comments.

The same swap appears in EnterAdManager, FlowAdManager, SettingAdManager, SuspensionBallAd and ScreenOnAdControl. The getLastShowTime accessors in HomeAdLoader and FlowAdLoader currently return getLastLoadTime() and should return getLastShowTime(). Persisted values saved under the old meaning probably mislabel the first interval after an upgrade, which is worth a look. A test should check that a request updates only the load time, and that a successful isShown updates the show time and the daily count.